A cleanup pass over the IdM/SAML authentication adapter code. Several spots hold values in throwaway local variables, or repeat explicit casts, where a direct expression would be clearer. The code should read more simply. Behaviour must stay exactly the same.

In the SAML client metadata registration repository, once the idp lookup succeeds, the method builds a RelyingPartyRegistration.Builder with the registration id set to idpName. It chains three assertingPartyMetadata calls onto it: the placeholder entity id "fakeForMetadata", a single sign-on location, and the fake verification certificate from samlCredentialProvider. It stores the result in the local rpBuilder only to return it on the next statement. That local adds nothing, so I'll return the chained expression directly.

The builder calls keep the same order, and the null check on base still throws IllegalStateException first. The same kind of tidy-up belongs in the sibling classes, which likely need it too. That covers a pattern-matching instanceof, an inlined KeyPair along with its unused import, and a variable typed as DefaultLdapAuthoritiesPopulator in place of repeated casts. No new tests are needed. The existing tests that check the registration's id and asserting-party metadata should still pass unchanged.